The hourly detail adapter's name, WeatherDetailAdapter2, says nothing about its job and reads like a leftover copy. Its view-holder calls go through opaque one-letter methods. Give it a name that says it renders an hour's detail card, with readable calls, so the hour detail screen is easier to maintain.

HourDetailActivity builds its RecyclerView adapter from WeatherDetailAdapter2, passing R.layout.vklklsdjf, the hour list and the DayWeather for sunrise and sunset. Nothing in the name ties the class to hours. It reads as a second copy of some other adapter. Inside it, the binding code calls helper.a and helper.b, which hides whether text or an image is being set. I'm renaming the class to HourDetailAdapter and switching those calls to BaseQuickAdapter's BaseViewHolder setText and setImageResource. I'm also importing com.chad.library's BaseQuickAdapter and BaseViewHolder explicitly, since they live in a different package. The constructor signature and the binding logic stay as they are.

In this activity that means updating the import, the field type and the one construction site. Any other reference to WeatherDetailAdapter2 elsewhere in the project still needs checking. A test should confirm the adapter still binds icon, temperature and status for a given hour, and that the daytime test keeps its inclusive bounds.